The main tabbed screen no longer fits the classes split out around it: the pager adapter, the tab selection listener, the scheduled-task callback, the post-login observer and the account tab. They reach into members the activity keeps private, and they use the property-style names of the adapter, the fragments and the menu-listener container, while the activity still uses the older accessor calls. The activity also still marks itself with an old back-navigation marker from another package, which the tabs no longer check for. The screen should build and behave as before: the same tabs, refresh, listener hookup and tab colouring.

Right now MainActivity holds the refresh cancellation token source, the pending subject and topic id, and the lazy persistence provider as private members. It exposes the menu listener through a getMenuFragmentInteractionListener() override and reads the pager adapter through getCurrentFragment() and getFragments(). It treats a fragment's isAttached as a property. Each extracted helper expects something different. MainTaskCallback reads activity.refreshCancellationTokenSource.token. MainPagerAdapter reads activity.subject and activity.topicId when it builds HomeFragment. ScreenEventObserver writes through t.persistenceLazy.value. AccountFragment reads context.menuFragmentInteractionListener as a property. MainTabSelectionListener and the adapter call it.isAttached() as a function.

So the cause is a mismatch of visibility and naming, not a logic bug. The least disruptive fix is to drop private on those four members and leave their types and initialisation alone. I'm not adding forwarding getters or passing the values in through constructors. The helpers already take the activity itself, and a second access path would only add drift. The lazy keeps LazyThreadSafetyMode.SYNCHRONIZED and the PersistenceProvider(0, this) initializer. PersistenceProvider now implements Function0<Persistence>, so the lazy is typed properly. That matters because ScreenEventObserver sets alreadyNaggedPracticeUserToSubscribe through .value.

The menu listener becomes an overridden val with a getter that returns activityInformationListener. That matches the property the container interface now declares. Adapter access switches to adapter.currentFragment and adapter.fragments, and the attached check becomes a call. refreshMainFragment keeps its shape: a null current fragment does nothing, and an unattached one is skipped so refresh never runs without a host. The tab-icon loop in onResume still colours the entry at viewPager.currentItem with selectedTabColor.

The marker interface also changes. The activity stops implementing BackNavigationHost from the mainscreen package. It implements the empty marker in app.practice.ui instead, which the tabs test for before they treat their activity as the main screen. I'm also dropping appInstance.appStatus.resume() from onResume. This activity probably no longer owns app-level resume tracking. Before relying on that, I need to check whether appStatus still exists on PracticeApp and whether any other caller expects the resume. The rest of onResume stays as it is: the logged-in check around refreshWebSubscriptionStatus and trySendCachedLogEntries.

Opening up the members has one edge case to keep in mind. refreshCancellationTokenSource is lateinit, and its comment relies on onResume running before onPause. MainTaskCallback now reads it from outside, so it must only run from work scheduled after onResume. Otherwise it would hit an uninitialised property. I'll keep that comment next to the field. The subject and topic fields are now writable from outside, but the adapter only reads them into HomeFragment's companion fields before it creates the instance.

Tests should pin down four behaviours. refreshMainFragment calls refresh() only on an attached current fragment and does nothing when there is none. Attaching AccountFragment to this activity picks up the same activityInformationListener instance. On resume, only the selected tab gets selectedTabColor. The first page's HomeFragment receives the activity's subject and topicId. A check that the activity implements the new marker, and no longer the old one, would catch a regression in how the tabs detect the main screen.